When a user corrects their name or ID number in the identity verification form after the card photo has been read, the submitted request still carries the OCR values, not the corrected ones, even though the flag says the identity changed. The request should send the name and number the user actually confirmed, so that the review sees their corrections.

In the upload method, the request parameters are built in order. realName and idNumber are read from idCardInfo first. Only later is hasIdCardChanged() called to set flag. That helper compares each trimmed, non-empty edit-box value with the OCR value stored as the "Old" field. As a side effect, it also writes the edited value back into idCardInfo. So by the time the copy happens, the name and number have already been put into params with the stale OCR values. The server then gets flag "1" along with the unedited name and number. That is the bug: the ordering, not the comparison logic.

The smallest fix is to compute flag before any params.put. The existing comment gets updated to say the call has to run first. I could split hasIdCardChanged into a pure check and a separate sync step. But the helper is probably used as it is elsewhere, so reordering keeps the behaviour contained. Edge cases: an empty or whitespace-only edit box leaves the OCR value and flag "0", and the rest of the params do not depend on the order. A test should photograph a card, edit the name or number, submit, and assert that the stub server receives the edited realName and idNumber with flag "1". A second test should check that the untouched values go with flag "0".